The key-matching regexes in the client config reader are hard to read: every quote around a key or value is written with a stacked run of backslashes, so it's hard to tell what the pattern actually matches. Please tidy them so that each pattern reads as plainly as the JSON it scans, with exactly the same matching behaviour as today.

COLOR_PATTERN, HUD_ENABLED_PATTERN, HUD_X_PATTERN and HUD_Y_PATTERN currently write each quote as a backslash followed by an escaped quote. The regex engine therefore receives a backslash before each quote character. Java regex treats a backslash before a non-alphabetic character as a literal, so that still matches a plain quote. Nothing is broken, but the extra escaping makes a reader think something special is going on. Writing the Java literal with just an escaped quote gives the engine a bare quote, which is not a regex metacharacter. The match set stays identical, including the `\\s*` whitespace, the six-hex-digit color group, `true|false` and the unsigned `\\d+` groups.

I'm keeping the regex scan instead of moving to a JSON parser or wrapping keys in Pattern.quote. The doc comment describes the regex scan, the first-match-per-key behaviour and the unsigned hudX handling, and this change should stay cosmetic. A test should load a sample config and check that color, hudEnabled, hudX and hudY are read. It should also check that a negative hudX keeps the current value and that only the first occurrence of a duplicated key is used.